On the login screen, switching from the SMS-code form to the password form and back again quickly, before the fade-out finishes, leaves the screen broken. After the fade time passes, the form the user returned to disappears. The screen can end up showing no usable login form at all, so the user cannot log in without leaving and reopening the page. Fast switching in both directions should always leave the last chosen form visible and the other one hidden.

Each mode switch shows the incoming form and fades the outgoing one with an alpha ObjectAnimator over DURATION. It then calls postDelayed with a fresh anonymous Runnable that sets the outgoing form to GONE after DURATION. Nothing ever cancels that Runnable. Say the user goes to password mode and then straight back to code mode within DURATION. The first switch has already queued "hide loginVerificationcode". The second switch makes loginVerificationcode VISIBLE again, but the queued hide still runs afterwards and removes the form the user just asked for. The second switch also queues a hide of loginPassword, so both forms end up GONE.

The fix is to cancel the pending hide for a form whenever that form is brought back. An anonymous Runnable made at the call site cannot be removed later, so I am hoisting the two runnables into final fields, hideVerificationCode and hidePassword. I post those same instances with postDelayed. In each switch method I call removeCallbacks on the incoming view for its hide runnable before setting it VISIBLE. A removeCallbacks call on an attached View also reaches callbacks posted through other views of the same window, but I still remove and post on the same view each time. I also thought about a boolean "current mode" check inside the runnable. Cancelling is simpler and doesn't leave a stale Runnable running.

One edge case remains. The incoming form's alpha is animated back up by the code that is elided between the visibility call and the fade. A fade-out that is still running on it could fight that animation, and I probably want to check how the incoming fade-in is started. The visibility bug is what actually loses the form, and that is what I am fixing here. Everything else in the switch methods, including the tvLoginMode text and the copied phone number and checkbox state, stays as it is.

For the test, I call presenter.switchLoginMode twice in a row under Robolectric, then idle the main looper for a second so every delayed runnable gets to run. After that, login_verificationcode must be VISIBLE and login_password GONE. The test calls the presenter directly because the click listener drops a second tap that comes right after the first.